The consumer login fragment no longer lines up with the login view contract that the login presenter talks to. Its overridden methods still carry the old names (finish, setLoading, showAlert, showForgotPasswordLink and so on), so it does not implement the contract and the module fails to build. The Facebook SDK is also initialized through a call whose name, `a`, is unclear and is not the SDK's documented initializer. The fragment should satisfy the current contract and initialize Facebook properly, so login builds again and behaves exactly as it does today.

Right now the fragment overrides methods named finish, setLoading, hideLoading, showMessage, focusPassword, showAlert, setupFacebookLogin, showForgotPasswordLink, hideForgotPasswordLink, showMainScreen and showSignUpScreen. The contract it has to implement declares setStatusText, setErrorText, hideProgress, showProgress, showPasswordPrompt, showLoginFields, showLoginForm, showChangePasswordLink, hideChangePasswordLink, setForgotPasswordUrl and onLoginSuccess. Because of the @Override annotations, every mismatch is a compile error. In onCreateView, FacebookSdk.a(getContext()) runs before the layout with the Facebook LoginButton is inflated. It is unclear what `a` refers to; the SDK's initializer is sdkInitialize, and it has to run before inflation.

I plan to rename the overrides to the contract's names and leave every body as it is. I do not want to add forwarding methods that keep both names, because the old names belong to no interface, would be dead code, and would let the presenter and the fragment drift apart again. Each body keeps its current action. setStatusText and hideProgress still drive progressDialogHelper. setErrorText still builds an alert from the resource id. setForgotPasswordUrl still calls LoginActivity.openUrl. The change-password show and hide methods still toggle the forgot-password link, and hiding still clears its click listener. showLoginFields keeps the Facebook button setup. I also replace FacebookSdk.a with sdkInitialize and keep it before inflate.

Some pairings need a second look before I trust them. With the bodies kept, showProgress calls navigateToSignUp and showLoginForm finishes the activity, which does not match what those names say. onLoginSuccess calling goToMain does match. I want to check which of these calls the presenter actually makes before I rely on that. The contract also declares setNoThanksLinkVisibility and setUserNameField, so the fragment has to implement those as well. Any presenter code that still calls the old names must move to the new ones. The search gallery fragment is going through the same kind of renaming, so its callers need the same check.

A test against a mocked LoginActivity and progress helper should pin down the behavior. It should check that setStatusText(id) forwards the id and hideProgress passes false. It should check that the change-password link ends up VISIBLE with a listener, or GONE with none. setForgotPasswordUrl should hand its string to openUrl unchanged, and onLoginSuccess should reach goToMain. It should also confirm that the fragment inflates without the SDK complaining that it was not initialized.